On the tablet post detail screen, opening a story the user has not liked yet does nothing about liking. The phone-style behaviour is wanted: follow the user's saved "like" choice automatically, or ask once if they have never chosen, so tablet users get the same prompt.

When the post detail response succeeds, PostDetailFragmentTab refreshes the options menu and then calls grabContent with the graph URL for postDetail.getPostUrl(). It never looks at whether the story is liked. So the preference stored under "likeON" is ignored on tablets, and no prompt ever appears. I put the check in that success branch, after invalidateOptionsMenu and before grabContent, because the post data is loaded at that point. It is gated on databaseHelper.isLiked(mPageNumber) so an already-liked story is left alone. A stored "yes" calls likePressed(), and an empty value calls showAlertForLike(). Any other stored value does nothing. I reuse the fragment's existing likePressed and showAlertForLike rather than add a new dialog. I read showPreferences twice. I still need to confirm it never returns null, because isEmpty on null would crash.

A test should open an unliked story in three setups. With "likeON" unset, the like dialog should appear. With "yes", the story should become liked with no dialog. With any other value, nothing should happen. A story that is already liked should never prompt. The tablet tests probably need the grid-to-detail flow to get there.